SimpleEvent tags posted and matched over EventBus are bare integer literals (131072, 65536, 65537, 65539), repeated between senders and subscribers. They should come from one shared, named definition, so a typo or a drifting value cannot silently break delivery between screens.

The push receiver in UmInitConfig calls super.dealWithNotificationMessage and then posts SimpleEvent(131072). MsgSessionListActivity reloads its session list only when its subscriber matches that same literal. The same pattern holds for the integral-task completion event (65536), the gift-category count event (65537) and the union-lottery success event (65539). Nothing ties a sender to its receivers except the repeated number, and a grep for 131072 tells no one what it means. I want a single object of named constants under ui.constants that every poster and subscriber imports. GiftSearchListActivity keeps its private SELECT_ITEM but takes its value from the shared constant, and the stale "65536:" comment in IntegralCenterMainActivity goes away.

For UmInitConfig the only change is the tag expression. The notification is still shown first and the log line stays. The named constants must keep exactly the current integer values, so that any sender I miss still matches. I still need to search the whole project for any other place that uses these literals. A useful test checks that each constant equals its old value, and that posting the new-message tag makes MsgSessionListActivity call getSessionList.